When the transactions date filter sheet rejects a date range, it shows its error messages through a helper from an internal Google Play Services reCAPTCHA package with an unclear name. The filter sheets should instead show these rejection messages through the app's own toast utilities, so the app no longer depends on that library's internals.

In onConfirm, validateRange returns a code. For 1 the sheet calls m1_2.f with the invalid_date_range_filter resource and the fragment. For 2 it formats invalid_date_filter_interval with MAX_DAY_INTERVAL and passes the string to m1_2.g. m1_2 lives under com.google.android.gms.internal.recaptcha. That package is internal to the library, its name is unclear, and it can change or vanish with any dependency update. I'm switching to toast and toastLong from app.base. That keeps the current pairing: a toast for code 1 and a long toast for the interval message.

The same pattern shows up in the bonus, bet and base date-range filter sheets, so I'm updating them together. Any other callers of m1_2 still need a look. Code 3 stays as it is: it notifies chipListener.

A test should confirm that code 1 shows the range message, that code 2 shows the interval text with MAX_DAY_INTERVAL filled in, and that neither of them notifies the listener.